The reference-material screen has three problems. A record whose assessor observation is blank can drop out of the "NotAudited" tab when some NC statement for it is filled, even though it has never been audited. Opening the blank add form through "click here" can carry over the position of a record chosen earlier, so the new form acts on stale state. In the location filter dialog, choosing an option and then pressing Cancel still changes the filter, which shows up the next time data loads. Blank records should always be listed as not audited, the add form should start clean, and Cancel should leave the filter unchanged.

In the tab filter, the "NotAudited" branch accepts records whose `assessorObservation` is empty or "InAdequate". It then loads the matching `InAdequate` entries from `DatabaseHandler.getAllAssessorObservations` and keeps the record only when `isNCStatementFilled` is false. That rule suits InAdequate records, which should move to the other tab once every NC statement is filled. A blank observation should never move, though. If NC rows for it are filled, perhaps left over from when it was marked InAdequate, it vanishes from this tab. I will keep the record when the NC statement is not filled or when the observation is empty, and update the comment to match. The "Audited" branch is described as the exact opposite of this test. I still need to check how it handles empty observations, so a blank record neither shows in both tabs nor drops out of both.

In the click handler, `clickHereLayout` shows `referenceMaterialLayout` and hides the recycler. It never touches `selectedPosition`, which probably still holds the last record opened through `setReferenceData`. Validation has a comment claiming that the discipline lists are empty only when the form is opened this way. That reasoning is fragile, because the lists stay filled after an earlier edit. Resetting `selectedPosition` to -1 when the form opens marks it clearly as a new entry. I will rewrite the comment to say a save from that form stops before the `selectDisciplineArrayList.size() == 0` check. I still need to confirm that the earlier validation checks `selectedPosition`, and that -1 is the value the save and update code treats as "no record selected".

In the filter dialog, `onCheckedChanged` writes `filterValue` as soon as a radio button is checked, and the cancel listener only dismisses the dialog. The old comment says outright that the new value applies on the next `setOnData`. I could wait until OK to write `filterValue`. That would mean changing the listener and every way it is used, including the "Reset" option. Capturing the value in a final local when the dialog is built and restoring it on Cancel changes less. The OK path behaves as before. Dismissing the dialog by some other route, such as a back press or tapping outside, would still keep the new value. I should check whether the dialog can be cancelled that way.

Tests should cover several cases. A blank-observation record with filled NC rows should stay in "NotAudited". An InAdequate record with all NC statements filled should leave that tab. Saving from the "click here" form after editing an existing record should not change that record. Choosing an option and pressing Cancel should leave `filterValue` as it was when the dialog opened.